When a refresh of the forums list fails partway through parsing the server reply, the list can end up emptied or holding only some rows. The current rows should stay as they are unless the page-1 reply parses completely, so a bad reply never wipes the list.

Right now, once the "data" object is pulled out, a page-1 reply (taskid==1) clears forumslist straight away. Each ForumsData is then added to forumslist as it is built. If anything inside the loop throws, such as a malformed item, a missing field or a bad image array, the catch block reports a load failure. By then the old rows are already gone and only part of the new ones are in. The comment above says the old list should be cleared only once the page-1 reply has parsed. The code does not live up to that.

I'll build the items into a local list first. Only after the loop finishes will I clear forumslist when taskid==1 and then addAll the parsed rows. For later pages, rows are appended the same way, and a failure there now adds nothing instead of a partial page. The count assignment stays as it is. A test should feed a page-1 reply whose second item throws and check that forumslist still holds its earlier contents. It should also check that a valid reply replaces them.